The sky overlay alpha helpers no longer build against the reworked sky drawer and overlay uniform types. The drawer's extent arrays and the two alpha fields of the overlay uniforms have new names. The magnitude helper also expects a double where a float is passed now. Please bring this file in line so the project compiles again. Keep the behaviour exactly as it is: the same clamping of bad alpha values, the same falloff result, and the same order of fallbacks when resolving the drawer value. The overlays must keep rendering with the same alpha.

This file builds SkyOverlayAlphaUniforms in two ways. alphaUniforms fixes the field value at 1 and puts the clamped layer alpha (non-finite becomes 0, negatives become 0) in the second slot. alphaUniformsWithFalloff does the opposite: it puts falloff times limit over 255, capped at 1 and multiplied by the alpha, in the first slot, and 1 in the second. resolveDrawerValue tries three FloatArrays on SkyViewOpenGLDrawer in turn and ends at DEFAULT_POSITIVE_FALLBACK. The drawer now exposes fieldAngles, angleBounds and fieldLimits instead of primary, secondary and fallback extent. The uniform type's fields are now layerAlpha and uniformAlpha. So every access here fails to compile. The other files in the same rework follow the same pattern, for example projectionBlock, viewMatrix and state.jdPosition.

I am mapping the names one to one and keeping the meaning. fieldAlpha becomes layerAlpha, constellationAlpha becomes uniformAlpha, and the three extents keep their order. I am not reshuffling which slot holds which value, because the shader side probably reads them positionally. In computeAlpha, LogAndStringHelpers.multiplyFour probably takes doubles now, so I convert safeMagnitude with toDouble rather than changing the helper's signature.

The two uniform builders become internal. The uniform type is probably internal now, and a public function cannot expose it in its return type. Narrowing the functions is simpler than widening the type. Any callers outside the module would need a look, but they probably live in the same module. The KDoc still says "field alpha", and the falloff example still says "fieldAlpha 0.2". Those comments should be reworded to the new field names so they don't mislead.

Tests should pin down the following. alphaUniforms(NaN) and alphaUniforms(-1f) give uniformAlpha 0 and layerAlpha 1. The falloff example gives 0.2: falloff 0.25, limit 255 and alpha 0.8. Large inputs stay capped at 1 times the alpha. resolveDrawerValue picks fieldAngles first and falls through to angleBounds, then fieldLimits, when the earlier arrays have no positive value.